Tutorial screens register their hint steps through a field called `scene`. But the object holds an ordered series of steps, not a visual scene, and that makes the code confusing to read. Every tutorial subclass, including TutorialHintSwap, should refer to that holder by a name that matches its role. No step, text, scale or ordering should change.

In TutorialHintSwap, buildLayout builds ItemBuilder objects for the colored-ice hints and hands each one to `scene.addStep`. There are three steps in one branch, focused on no piece, then mainPiece, then altPiece. The other branch has two unfocused steps. Every step carries the pieces as children and uses a 0.55 text scale. The same `scene.addStep` pattern runs through all the other TutorialScreen subclasses. So the name is probably a protected field declared in TutorialScreen. Renaming it to `sequence` there means every subclass has to switch in step, or compilation breaks.

I'm doing a plain rename rather than adding a forwarding accessor or keeping both names. A mechanical rename is easy to check, and it leaves no alias hanging around. The step order, the branch logic, the text keys and the scales stay exactly as they are. I still need to check TutorialScreen itself, and any screens or helpers elsewhere that touch the field, so that no reference to the old name is left. A test, or a manual run of this tutorial, should confirm that each branch still produces the same number of steps in the same order with the same focus targets.